The alarm list adapter decides each row's title and icon by switching on bare integers such as 1, 12, 44, 45 or 99. Nothing in the code says what those numbers mean. Some resource names use different numbers than the ids, so 45 shows alarm_type_101. The same ids are matched again in the alarm text helper. This makes the code hard to read and easy to get wrong when an alarm type is added or checked. The ids should read by meaning in both places. Every existing alarm must keep exactly the same title, icon and fence-name behaviour.

Today onBindViewHolder in AlarmMsgAdapter switches on alarmTypeId using raw integer labels. Each branch sets titleTv from a string resource and iconIv from a drawable. The fence branches, 17 and 16, also make fenceNameLL visible and fill fenceNameTv with ": " followed by the fence name, or by nothing when the name is empty. Types 22 and 23 fall through to one shared czd_alarm title and resident icon. The numbers carry no meaning on their own. Several resource names do not match the id: 44 maps to alarm_type_100, 32 to alarm_type_102, 27 to alarm_type_107. So a reader cannot tell from the label what a branch is for, and the comment about the resource naming is the only hint.

The real problem is that the same protocol ids are spread as literals across at least two switches. The other is getAlarmStr in AlarmUtils, which repeats 1 through 45 and also handles 10, 11 and values past 45. If one copy gets a wrong number, nothing catches it. I want one named definition of each id, used by both switches, so the two cannot drift and a reviewer can see "ACC_ON" instead of 44.

The case labels must stay compile-time constants, because alarmTypeId is an int and both switches compare ints. So I'll use static final int fields in an AlarmType holder under com.ww.adas.constans, not a Java enum. An enum would force a lookup from the server's integer at every call site. It would also change the switch type, which is a much larger change than this clean-up needs. I still need to check whether that class already exists with some of these fields. If it does, I'll reuse them and confirm the values match. The names follow the meaning of each branch: REMOVE, LOW_POWER, VIBRATE, DISPLACE, SPEED, ACC_ON and ACC_OFF, SOS, the ALARM_ driving events (TURNOVER, HIT, SPEED_UP, SLOW_DOWN, TURN_AROUND), FENCE_IN and FENCE_OUT, REGION_IN and REGION_OUT, ER_YA, RESIDENT_1 and RESIDENT_2, and the three timeout types. ER_YA is an unclear name, but it is what the branch represents, so I'll keep it.

The main risk is giving a constant the wrong value, which silently moves an alarm to another branch or to the default. The mismatched pairs need extra care: FENCE_IN has to be 17 and FENCE_OUT 16, and REGION_OUT 18 and REGION_IN 19, because the lower number is not the "in" case in either pair. ACC_OFF is 45 and ACC_ON is 44. A duplicate value would at least fail to compile, since a switch rejects repeated labels. The 22/23 fall-through must keep both labels, and the fence-name handling and everything outside the switch stay as they are.

In AlarmUtils I'll swap the same literals for the same constants. That also needs names for 10 and 11 (LIGHT_SENSATION, OUTAGE) and for the later ids such as 804, which that switch handles and the adapter does not. Any other place that compares alarm type ids should probably move to the constants as well. I'll search the project for them rather than assume there are none.

A test should pin each numeric id to the title resource and icon it produced before: for example 45 gives alarm_type_101 with ic_alarm_acc_off, 17 gives the fence layout with alarm_type_17, and 22 and 23 both give czd_alarm. A second test should check that getAlarmStr returns the same string ids as before for every listed type.